The video fragments default their scale mode to a bare literal 3. The single-view pager compares the scale argument against the same unexplained 3 when it decides which pages to resize. A reader cannot tell that 3 means "original size", and the places could drift apart. Names such as `integers`, `l` and `fragmentgGroupViewPager` also hide their purpose. The wanted outcome is that the default scale is expressed through the shared video scale definition, and that these local names say what they hold. Behaviour must not change.

In the group video fragment, `mVideoScale` starts at 3, and the single fragment and the base video fragment use the same literal. `VideoUtils` has a `SCALE_ORIGINAL` constant for this meaning. I assume its value is 3, which I still need to confirm, because any other value would quietly change the default. I am using that existing constant rather than defining a new one in the fragment, so every fragment and the pager's `onChangeVideoSize` check point at one definition.

The other edits in this file are pure renames. In `initViews`, `integers` becomes `channelKeys`, since it is the key set of `mChannelsMap` that fills `mChannelsIndexList`. In `bindLayout`, `l` becomes `layoutId`. The branch on `mMaxChannelsBypage == 4` stays as it is, and so does the choice between `video_group` and `video_group_bynine` and the filling of the nine-slot id arrays.

Alongside this file, several things move the same way. The base fragment's `mCurrentScale` and the single fragment's `mVideoScale` take the constant. The single pager renames `PARAM_CAHNNELS` and its `onChangeVideoSize` parameters, and compares against the constant. The page-selected check uses a named event code, and `getFocusChannel` becomes `updateFocusChannel`. Files that now use the constant need the `VideoUtils` import.

The base fragment still reads the saved scale from preferences in `onCreate`, so only the starting value is affected. A test should check that a freshly built fragment's scale equals `VideoUtils.SCALE_ORIGINAL`. It should also check that the pager still resizes only the matching channel in original mode, and resizes every page in other modes.